When deleting cloud videos, the confirmation dialog reports how many rows are selected. Some selected rows are skipped because they are out of range or have no id, so the dialog can overstate what will be deleted. It should show the number of videos actually being deleted.

Right now the delete handler walks over selectedList and builds fileIds, skipping out-of-range positions and videos without an id. The comment says this plainly: fileIds can be shorter than the selection. Even so, dialogMsg formats sidebar_cloud_video_page_delete_dialog_msg with selectedList.size(). A user who selects five rows, two of them without ids, is asked to confirm deleting five videos when only three ids go forward. The fix is to format the message with fileIds.size(), and to update the comment so it no longer says the dialog shows the selected-row count.

I keep the filtering as it is. I only change which count the message reports. One edge case: every selected row could be skipped, and the dialog would then say zero. Whether that case should bail out before the dialog still needs a look. A test should select a mix of valid and id-less rows and check that the message number equals the valid count.